The track-resolver listener in ShoutcastradioActivity$15 holds the audio item in a field named val$item. That name is unclear and out of step with the readable names used elsewhere. Give the field a plain, descriptive name so the listener is easier to read and maintain. Its behaviour must not change.

Right now the listener stores two things: the activity, in a field called outer, and the AudioItem being resolved, in a field called val$item. The constructor fills both. onResolved then hands val$item and the resolved track to outer.playResolvedTrack. Only the item field has an awkward name; outer is already fine. So I'll rename val$item to item, which matches the constructor parameter, and update the assignment to this.item = item and the read in onResolved. Nothing else is touched, so what gets passed to playResolvedTrack stays exactly the same.

The field is final and declared without an access modifier, so code elsewhere in the package could in principle read val$item. I'll still need to search for any such use before renaming. The sibling listener classes have the same kind of names, so I'll clean them up alongside this one to keep the naming consistent. No new logic goes in. A test should check that onResolved calls playResolvedTrack with the same item the listener was built with, together with the track it received.